When the ranged hit path of the Technopaxel MK I runs with an "ability" value other than 27, 28 or 29, the tool's "tpcd" cooldown is never cleared. The tool can then stay locked on cooldown. The cooldown should be freed right away in that case.

In the ranged branch (the one taken when projectilecd is true), the code checks the stack's "ability" tag for 27, 28 and 29. Each of those picks one of the distance damage values and starts a delayed task. The one visible at the end is scheduled with start(world, 10), and these tasks probably clear "tpcd" when they finish. Any other ability value falls through with no else, so no timer runs and "tpcd" is never released. If "tpcd" was already set true before this point (probably so, but I still need to check where it is set), the tool stays stuck.

I'll add a final else on that chain that writes "tpcd" false on the held stack's tag, using the same main-hand-or-empty-stack lookup the rest of the method uses. I'll also update the comment to say the cooldown is released at once. A plain else is simpler than adding another timer and costs nothing when there is no damage to delay. A test should confirm that an unmatched ability value leaves "tpcd" false straight after the hit, and that values 27, 28 and 29 keep their timed behaviour.